On the buyback participate screen, tapping the top-up button on an account cell should open the account operations dialog for that cell's agreement. Today the tap does not reliably reach the screen's cell listener as a "CLICK" event. That listener also cannot read the cell's account state.

Today MelteNorAccountCell keeps its AccountViewState private. When showDivider is true, the top-up button gets a throttled SecondaryClickListener built from the cell alone, with no case id. The dispatch for this cell sits under case 5 of SecondaryClickListenerOutlines, which uses BindableItem.dispatchEventSimple. I am moving that case into SecondaryClickListener, where neighbouring cells such as SelectableFieldCell already call dispatchEvent("CLICK", emptyList()). The cell will then pass id 5 explicitly, and I will drop the old Outlines case.

BuybackAccountClickListener now reads the agreement through getState().getAgreementNumber(), so `state` has to become a public val. The binding entry point becomes bind2, probably to match what the BindableItem base expects now. That still needs a check against the base class.

When showDivider is false, the button stays GONE and gets no listener. A test should check that a tap with showDivider true delivers exactly one "CLICK" event with empty args. It should also check that the dialog opens with the cell's agreementNumber.